This fragment carries redundant expressions that add noise without changing behaviour. One is a float multiply-by-one-and-cast around a screen-width layout parameter. The other is a ternary that turns a boolean into a boolean. They should be simplified so the code reads plainly and lint stops flagging it, and behaviour must stay identical.

In the failure branch of the broadcast handling, the red progress bar gets its width from `(int)(outMetrics.widthPixels*1.0f)`. `widthPixels` is already an int, so multiplying by 1.0f and casting back yields the same value for any realistic screen width. Passing `outMetrics.widthPixels` directly is equivalent and clearer. The channel-existence check ends with `dchannel != null ? true : false`, and that collapses to `dchannel != null`. The hardcoded lookup and the `Select` fallback stay as they are.

This is a pure cleanup, part of a wider sweep that also drops needless float casts and qualified names elsewhere. I am not restructuring the logic around these lines, only removing the redundancy. No new edge cases appear. The width and the boolean result are unchanged, so existing behaviour tests are enough. A check could confirm that the failed state still fills the full width and that the channel check returns false when neither lookup finds a channel.